On a device with no app that can handle market: links, tapping the "get more apps" image on any screen crashes the app. Each screen should stay open and tell the user that no app can open the store.

Right now each screen's imgGetMore click handler builds an ACTION_VIEW intent for "market://search?q=pub:" plus Utility.DEV_ACC_NAME and calls startActivity with nothing around it. When no activity resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. The same listener is copied into lovecal_main_page, Love_name_page and love_test2, so all three need the fix. I'll wrap the call in a try/catch for ActivityNotFoundException and show a long Toast saying "No app can open the store". I'm not resolving the intent beforehand, because the catch also covers any race between checking and launching. loadAd() still runs afterwards either way.

The existing MainPageTest already loops over the screens and checks the started intent. I'll extend it: turn on checkActivities(true) on the application shadow so unresolved intents throw, click imgGetMore on each screen again, and assert that ShadowToast's latest text matches the message. The screen staying alive through the click is what shows the crash is gone.